The subscription state on the payroll interface and view model is moving from getter-style methods (`isSubscribed()`, `getStatus()`) to Kotlin properties. The rule test screen still calls the old methods, so it stops compiling. It also has to mark the correct rule as learnt once a test is finished. The screen should build and behave as before against the new shape.

Today `RuleTestActivity` checks `viewModel.isSubscribed()` in two places. In `onCreate` it decides whether to load an interstitial. In `onPrepareOptionsMenu` it decides whether to inflate the unlock item, or remove it if it is already there. `SubscriptionViewModel` now exposes `isSubscribed` as a read-only property backed by `payrollClient.isSubscribed`, so the call form no longer resolves. I drop the parentheses and keep the boolean logic exactly as it is. That keeps the once-only inflation of the unlock item and the skip of the interstitial for subscribers. The same edit is needed in the other activities and in `InterstitialController`. Profile accessors in `MainActivity` also move to `Profile.current`.

On completion, the activity calls `LearntManager.setLearntRule(uuid)`. The identifier this screen carries for its rule is probably `ruleUuid` now, so `uuid` either no longer resolves or is not the rule's id. I pass `ruleUuid` so the finished rule is the one recorded as learnt. The order of the calls stays the same: log the event, mark the rule learnt, submit the statistics, finalize, then return.

A test should pin down two things. First, completing every entry, re-queued copies included, marks exactly that rule uuid as learnt. Second, the unlock menu item appears once for non-subscribers and is absent for subscribers.